Log statements in MusicActivity and across the app call a helper named `com.c.a.b` through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call what severity it logs at. The calls should go straight to the orhanobut Logger with readable level methods, so logs stay at the same levels but the code is easier to read and maintain.

In MusicActivity there are two such calls, both `com.c.a.b.a(...)` with a format string and arguments. One logs the playlist ID and session ID before the ready listener is set. The other logs the FavorState and extra message from the favor result. Across the other call sites the letters map consistently onto Logger levels: `a` is debug, `b` is error, `c` is info and `d` is warn. So both calls here become `com.orhanobut.logger.Logger.d` with the same format string and arguments.

I keep the fully qualified name rather than adding an import. That matches the other files, where each call just swaps in `com.orhanobut.logger.Logger` with the same message and arguments. Every `com.c.a.b` call site in the project has to move in the same pass so the mapping stays uniform. Once nothing references the old helper, whether it can go still needs a look. A sensible check is that the build compiles and each message still comes out at the same severity with its `%s` placeholders filled.